The refund and payment screens pass bare numbers for photo operation types, request codes, result codes and the call state. Readers can't tell what these numbers mean, and they can drift out of sync with the checks that read them. They should refer to the named values already defined where those codes are handled.

In RefundCollectingFragment, takeRefundOrderPhoto calls RefundTakePhotoDelegate.start with a bare 1 as the operation and 2001 as the request code. The matching branch in RefundMainActivity.onActivityResult probably switches on REFUND_COLLECT_ORDER_REQUEST_CODE, so correctness depends on both sides happening to agree on 2001. I'll pass RefundMainActivity.REFUND_COLLECT_ORDER_REQUEST_CODE and RefundTakePhotoDelegate.REFUND_TAKE_ORDER instead, which means importing RefundMainActivity. I'll reuse the existing constants rather than adding local ones, because a second copy could drift just as the literal does. I still need to confirm their values are 2001 and 1, since otherwise the behaviour changes.

The same cleanup applies elsewhere. RefundInDeliveryFragment should use REFUND_SIGN_FOR_ORDER and REFUND_SIGN_FOR_ORDER_REQUEST_CODE. The photo extra should use TakePhotoActivity.BUSINESS_TYPE_REFUND, the 301 result should use NewPaymentActivity.CHANGE_ORDER_RESULT_CODE, the 4001 search code should use BranchActivityDelegate.SEARCH_REQUEST_CODE, and the call state should use TelephonyManager.CALL_STATE_IDLE. A test should check that taking a collect photo still triggers the collecting fragment's success handling.